Tapping the heart on a long-press task preview only flips the heart icon and tells the listener. The collected state is never saved, so the task does not appear in My Works' collection page. A heart tap should collect a task, and a second tap should take it back out.

Right now the click handler in PaintingTaskLoveDialog flips brief.isCollect through setCollect, toggles love.isSelected, and calls listener?.onItemSelected. Nothing writes the state to TaskStore. The My Works pages list what the device's database holds as collected, so the heart has no lasting effect there. CollectTouchListener has the same gap on the card path, so both places need fixing together. I am adding a static TaskStore.storeCollected that runs setCollected on the store's executor, so the database write stays off the main thread. I call it right after updating the brief and before notifying the listener. I am not relying on the listener to persist, because it is probably null or different depending on where the dialog is opened from.

The long-press preview also has to be opened from the fragment's onPreviewReady, which is empty today, so the dialog is reachable at all. A test should long-press a featured library task and tap iv_love in the PaintingTaskLoveDialog found by its TAG. It should then check that the task shows in My Works' collection page, and that a second tap removes it.